After logging in from a screen that opens the login screen for a result, the screen still holds the old (empty) access token in its handler for that result, because it only re-reads the stored token in onResume, which runs later. Screens had to patch this themselves. Fragments also carry their own copy of the request threading/loading logic. Every network screen should see the fresh token as soon as a result arrives, with one shared request pipeline.

Today NetworkBaseActivity refreshes accessToken from StoreUtils only in onResume. A result from the login screen is delivered through onActivityResult before onResume, so any subclass that reacts to it there sees the stale token. YouzanActivity works around this by re-reading the token itself before calling loginYouzan. Rather than have each screen remember that, I'll override onActivityResult in the base class, call super, and read "accessToken" again, keeping the onResume read as well. Subclasses call super.onActivityResult first (they should, though I'll check each one), so the token is current before their own handling, and the workaround in YouzanActivity can go. It reads on every result, not just RESULT_OK, which is harmless since it only reflects what is stored.

Separately, composeFunction in the activity and NetworkBaseFragment duplicate the same io/main-thread chain with the pd shown on subscribe. I'll pull it into a static generic onMainThread(upstream, pd, showLoading) taking a Dialog, so the fragment can call it without being an activity. Passing loadingFlag as an argument keeps the old behaviour of capturing the flag at compose time. The fragment then drops its Schedulers imports. A test should check that a login result leaves accessToken updated inside the subclass's onActivityResult, and that the loading dialog shows only when the flag was on at compose time.